On the login code screen, the clear-phone control's parent also holds a "清除" label, but only the icon is hidden while the phone field is empty. The label stays on screen when nothing can be cleared. The whole control, icon and word, should appear only when the field has text.

Right now LoginCodeActivity sets only clearImageView to VISIBLE or hidden as the phone text changes. The parent container, which carries the "清除" word over the icon, is never touched, so the word stays on screen with an empty field. The same thing happens in the reward dialogs' close button and the news header's "展开全文" button. I plan to copy the icon's visibility onto its parent right after the existing branch. That way the current rule still decides, and the parent just follows it, instead of duplicating the condition or reworking the layout. The test shows the hidden state is INVISIBLE, so I'll keep that.

In LoginActivityTest I'll grab the parent of R.id.iv_clear_phone from the code page. Before any phone text it should be INVISIBLE, right after the failed "输入手机号" send. After setting "13900000001" into edit_phone it should be VISIBLE. That tests the container the user actually sees, not just the icon.